The ViewBinding classes (FastCreateDocActivity_ViewBinding and the adapter view-holder bindings) annotate their constructors and unbind() with annotations from an unclear package `d` (`y0_2`, `i_2`). Readers and lint can't tell what these mean. They should use the standard AndroidX annotations that say "runs on the UI thread" and "overrides must call super".

Right now each binding imports `d.i_2` and `d.y0_2` and places `@y0_2` on the constructors and `@i_2` on `unbind()`. The names are unclear, and tools that understand threading and super-call contracts won't recognize them. Judging by where they sit, `y0_2` marks the UI-thread constructors and `i_2` marks the overridden `unbind()`. So I'll swap them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. That changes only the annotations and imports. The binding logic, the field lookups, and the "Bindings already cleared." check stay exactly as they are.

I could keep the `d` types and just document them, but using the real AndroidX annotations is clearer and brings in lint support. The same edit has to be applied to every sibling binding class. I also need to check that the androidx.annotation dependency is on the classpath. Whether anything else still references `d.i_2` or `d.y0_2` needs a look before those types could be dropped. Compiling is the main check. A test could confirm that `unbind()` still throws on a second call.